Uploads leave temporary cache copies behind. When the server recognises a file as a duplicate, the upload returns early and neither the source file nor the cache copy is removed, even if the item asked for its source to be deleted afterwards. After a normal finished upload, the cache copy is removed only when the item asked for source deletion. Cache copies should be cleared after every completed upload, and dedup completions should honour the delete-after-upload request, so disk space is not slowly consumed.

In BinaryUploadTaskModel there are two ways an upload completes. The dedup path sets uploadReturn.rtnFileId from uploadResponse, marks isDedup, reports 100% progress and returns straight away without any cleanup. The normal path, after finish succeeds, deletes the source file at uploadFilePath when uitem.delAfterUpload == 1. Its tmpUploadFile deletion sits inside that same branch, so the cache copy survives whenever the item does not request source deletion. I see no reason for the cache copy's lifetime to depend on what happens to the user's source, so this nesting looks like a mistake.

In the finish path I move the tmpUploadFile block out of the delAfterUpload branch so it runs after every successful finish. I keep its existing exists/isFile guard and its try/catch that logs through AccessLogUtility, and I update the comment to match. In the dedup path, just before returning, I add the same two actions. There I delete the source only when delAfterUpload is 1 and delete tmpUploadFile whenever it is non-null. I keep this branch minimal because File.delete simply returns false for a missing file. I could factor the cleanup into a shared helper, but with only two call sites I prefer to keep the logic next to each return.

Tests should cover both completion paths, with delAfterUpload set to 1 and to another value. The cache file should always be gone. The source should be gone only when delAfterUpload is 1. The returned fileId and dedup flag should be unchanged. Error and early-failure paths probably still leave cache files, and those callers need a separate look.